The base activity's lifecycle hooks are named a(), b(), c(), d() and e(), and its view lookup helper is also called a(int). Subclasses can't tell from these names what each hook is for without reading the class comment. The same applies to the view-holder helper used in list binding. The hooks and helpers should have descriptive names so subclasses read clearly.

Right now KaleBaseActivity.onCreate stores the context. It calls a() before setContentView, passes b() to setContentView, then calls c(), d() and e() in order. The Javadoc and per-method comments are the only thing saying these mean pre-layout setup, layout id, find views, prepare data and set up views. Because the overload a(int id) wraps findViewById, calls like a(R.id.swipe_container) in subclasses look unrelated to the hook a(). I'll rename each member after its existing comment: beforeSetContentView, getContentViewId, findViews, prepareData, setViews and getView. The call order and the abstract/default split stay exactly as they are. I'll also update the class comment so it describes the steps instead of listing letters.

These are protected abstract methods and overrides, so every subclass breaks unless it changes in the same step. UMengFeedbackActivity has to rename its overrides, its super call and its lookups, and the project probably has other subclasses to check. The b_2.a view-holder helper gets the same treatment and becomes ViewHolder.get, so its callers change too. A compile is the main check. A simple test should still confirm that the hooks run in the same order.